When a video errors, the player schedules an automatic restart 500 ms later. If the player is released within that window, the pending restart still fires and tries to restart a player that is already gone. Releasing the player should cancel any pending restart.

Right now onError shows the error cover, logs, and posts an anonymous lambda with postDelayed that calls dispatchError(this) after 500 ms. Every further error posts another one. release() resets mSaveChangeViewTIme and tears the player down, but it never touches the message queue. So a restart that is still queued runs against a released player, probably bringing back a session the registry has already dropped. Because each post uses a new lambda instance, removeCallbacks has nothing to match, so it cannot cancel these posts.

I'll keep a single Runnable in a field that calls dispatchError(this). onError posts that field, and release() calls removeCallbacks on it first. One shared instance also means one removeCallbacks call clears every queued copy, even after repeated errors. I considered removeCallbacksAndMessages(null), but that would also wipe unrelated posts on the view's handler, so the targeted removal is better. A test should show that after an error, calling release() before 500 ms means dispatchError never runs. It should also check that when the player is not released, the restart still fires.